The backup settings screen no longer builds against the rest of the app. It still refers to state streams, a node field, icons, a card-styling helper and a restore-preview type that the main view model and the shared UI code no longer expose under those names. The screen should work against the current main-module API and behave as before: the backup and restore cards with the same icons and spacing, the same summary counts, and the restore confirmation dialog appearing whenever a restore is pending.

Today the backup screen collects five flows from MainViewModel through v0.d_2.x: hotLists, hotListEntries, groups, rules and pendingRestore. It builds a summary that includes a count of nodes whose groupId is null. That count keeps its guard: if it wraps past Integer.MAX_VALUE, it calls o4.n_2.g0() and throws. The screen then lays out two SettingsCard entries with main.AppIcons.Backup and main.AppIcons.BackupToFile, separated by gaps of 14 and 24. After closing the column and the box, it casts the restore state to main.RestorePreview and shows RestoreDialog when that value is non-null. The card content in the else branch is styled with main.CardModifiers.card, main.CardPosition.Single and SwitchKt.getColorScheme.

None of those names match the view model and shared helpers any more. MainViewModel now exposes connectionFlow, nodesFlow, groupsFlow, rulesFlow and testResultFlow. Node carries subscriptionId rather than groupId. The icons live on app.main.Icons as archiveIcon and fileIcon. The card background comes from app.main.WidgetSection.backgroundModifier, which takes an app.main.ItemPosition and the colours from getSwitchColors. The pending restore value is an app.main.RestoreState. Everything else already uses these names, so this file is the only thing left to repoint.

I could instead add the old property names back onto the view model as aliases. I'd rather not. That would touch another file, and it leaves two names for each stream that can drift apart. I also want to keep the local variable names (dashboardState, entriesState, restoreState and so on) so the composable's structure, the SettingsCard calls and the dialog logic stay as they are. The catch is that the locals no longer read like their sources, for example restoreState backed by testResultFlow. I need to confirm that testResultFlow really carries the pending restore, since the dialog depends on it.

The new helpers' types need care. SettingsScreenLambda2 probably expects a v0.U_2 for the selection state, so backupSelected gets an explicit cast. backgroundModifier's declared return type apparently isn't H0.q_2 directly, so it goes through Object before the cast. I should check that the runtime value really is an H0.q_2; otherwise the padding call fails at composition time rather than at compile time. RestoreDialog's first parameter must become RestoreState as well, to match the cast at its call site.

The summary semantics change slightly in wording but not in shape. A node with a null subscriptionId is counted where a null groupId was counted before, and the overflow guard is untouched. I need to check that subscriptionId null still means the same kind of standalone node the count is meant to report. The changed-flag arithmetic stays as it is: 3126 for the cards, and the 112 mask with 32/16 for viewModel's shifted bits in the dialog call. The parameter order of RestoreDialog doesn't change.

A test should compose the screen with a fake MainViewModel. It should check three things. First, the summary count equals the number of nodes with a null subscriptionId. Second, both cards render with the expected titles. Third, RestoreDialog appears only when testResultFlow emits a non-null RestoreState and disappears when it returns to null. A plain build of the module pins down the rest.